In the in-process messaging classes, a callback handler that throws while handling one message can stop its consumer. After that, later messages on the same topic or queue are never delivered. This affects the topic consumer fed by a topic producer, the JCurrQueue, and the queue and topic duplexes. One bad message should not take down a listener. The handler's exception should be contained and the next message should still reach the handler.

Every in-process delivery path hands messages to a QueueCallbackHandler from a background consumer thread or loop. That covers ConcurrentLinkedTopicConsumer reading from a ConcurrentLinkedTopicProducer's queue, JCurrQueue with its callback handler, ConcurrentLinkedQueueDuplex and ConcurrentLinkedTopicDuplex. If the handler's exception escapes that loop, the thread probably dies and nothing afterwards is consumed. I still need to check each of these consumer loops and make sure the handler call is wrapped, so that a runtime exception is caught, probably logged, and the loop goes on polling. Catching at the point of the call is better than relying on callers to write handlers that never throw, because these consumers are shared infrastructure. I should also check the other messaging implementations for the same behaviour.

The test should pin down the behaviour for all four kinds with one handler. The handler throws IllegalStateException for messages starting with "bad" and records everything else. Each producer is typed as TopicProducer, inited (the topic producer is inited earlier, before its consumer is attached), and then gets "bad" followed by "good". After waiting until at least one message per producer has arrived, the received list must equal exactly four "good" entries. That proves the bad message was dropped and the following one still came through on every path. Checking the exact list also catches a good message that was somehow recorded or delivered twice.